When the splash text on the splash screen is wider than the screen, only one line is shown and the rest is cut off. A long message should instead wrap at a space onto a second line, with both lines visible above the bottom of the screen. Short messages should still look as they do now, so that every splash message can be read in full on narrow devices.

Right now splashPanel is set up as a single line. In layoutPanels its height is exactly one line height from FontRegistry for the panel's text style, and its row is the stage height minus that height minus 20. With nothing set about wrapping, text wider than bounds.size.maxX minus 4 just overflows and gets clipped. For a 240x320 stage with line height 12, that gives a 236-wide panel at x=2, y=288.

I'll turn on multiline with wrapMode 2, which I take to mean breaking after a space. I still need to confirm that value against the panel class. I'll also double the panel height to two line heights. The row formula stays as it is, so the panel grows upward and its bottom edge keeps the same 20-pixel gap: y=276 in the example. With verticalAlign set to 1, I expect a single short line to sit at the bottom of the taller box instead of floating at the top, so short messages look unchanged. I'll check that the value means bottom alignment. Text that needs more than two lines will still clip.

A test should cover three things: the panel geometry for 240x320, a long message wrapping onto two lines, and a short message staying on the bottom line.